The roleplay feature in livebusiness is moving under a plugin package, and `SpeechAnswerEntity` is relocating with it. This file still imports the entity from its old location, so it stops compiling once the move lands. It needs to point at the entity's new home so the build keeps working.

This file imports `SpeechAnswerEntity` from `com.evrirex.parentsmeeting.modules.livebusiness.roleplay.entity`. The roleplay code is being regrouped under `livebusiness.plugin.roleplay`, so that package path stops existing and the import will no longer resolve. The fix is to change the import to `com.evrirex.parentsmeeting.modules.livebusiness.plugin.roleplay.entity.SpeechAnswerEntity`. Every use of the class inside the file refers to it by its simple name, so nothing else here has to change. I won't keep a forwarding copy of the class at the old path, because that leaves two types with the same name and lets callers drift between them.

Every other file that imports roleplay classes from the old package probably needs the same update. I'll search the whole project for the old path so nothing is left behind. That includes any reflection or serialization that refers to the class by its fully qualified name, since `JsonUtil` is used here. There is no runtime behaviour to test. The check is a clean compile, plus confirming that JSON parsing into `SpeechAnswerEntity` still produces the same values.